When the band sends its hardware or firmware version on its own, the stored text can be wrong. A firmware frame "2.0.1" with no trailing zero byte comes out as "2.0.". Both versions should read exactly as the band sends them, whether or not a terminator follows.

In ProtocolParser, cases 0x1 and 0x2 take strValue.substring(4, strValue.length() - 1) and store it through deviceInfo.setHwRevision and setFirmwareRevision. Dropping the last character assumes every version frame ends with a terminator byte. That holds for a hardware frame like B3 followed by 0. It fails for a firmware frame that ends directly after the text, so the last real character is lost. It also relies on strValue being a one-to-one text form of the raw bytes, which I would rather not depend on.

I will decode from the raw array instead, using bytesToString(Arrays.copyOfRange(bytes, 4, bytes.length), utf8Charset) in both cases. I still need to confirm that bytesToString strips trailing zero bytes, or "B3" would keep its terminator. Nothing else changes: both cases still post BleInfoEvent without completing a command. A test should send 80 01 with B, 3, 0 and 80 02 with "2.0.1" and no terminator. It should then assert that BleDeviceInfo holds exactly "B3" and "2.0.1".